The data binding implementation classes compare against raw numeric variable ids in setVariable and pass raw numbers to notifyPropertyChanged. Examples are 20 for phoneNumber and 7 for codeFormVisibility in the change-password binding. These numbers silently depend on the current ordering of the generated binding-id table. If any variable is added, renamed or removed anywhere in the project, the ids can shift, and setters start matching the wrong variables or notifying the wrong property. I want every binding class to refer to variables by their symbolic ids, so the code stays correct when the variable set changes.

Right now ActivityChangePasswordBindingImpl.setVariable branches on literal integers: 20 goes to setPhoneNumber, 7 to setCodeFormVisibility, 10 to setChangePasswordVisibilityListener and 13 to setSendSMSClickListener. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the variable names except that they happen to match today's generated id table. That is the fragility. An id table regenerated after any unrelated layout gains a variable can renumber everything. The casts here are checked only at run time, so a mismatch would surface as a ClassCastException, or, for the Boolean unboxed by setCodeFormVisibility, as the null-unboxing NullPointerException the comment already warns about.

The fix is to import ru.sytetix.dialog.BR and use BR.phoneNumber, BR.codeFormVisibility, BR.changePasswordVisibilityListener and BR.sendSMSClickListener in both the branch conditions and the notify calls. Keeping the literals and adding comments is not enough. Several sibling classes carry comments like "22 is the vm variable id", and those go stale just as easily, so I drop or trim them where they restate numbers. The dirty-flag masks stay as they are, because they are per-class bit positions and not shared ids.

The same treatment has to reach every other binding class that uses literals. That includes the authorization, DC, menu, list, account-info and button-long bindings, plus any others. In the menu binding the observable-change check against fieldId 0 becomes BR._all. A test should set each variable through setVariable with its BR id and assert that it returns true and the value is applied. It should also check that an unknown id returns false, and that a property-change callback receives the matching BR id.